The saved-images viewer has several actions that misbehave once the list is filtered by a search or sorted. Copying an image from a filtered or sorted view does not copy the image on screen. Renaming an image to a name another saved image already has can overwrite or lose that other image, both from search results and in sort mode. After a rename in the normal view, the pager keeps showing the old pages until the screen is reopened. Every mode should copy the image on screen, refuse a rename to a taken name without touching either file, and show the renamed list at once.

The copy action builds its source file from currentFile alone. The page listener only sets that field in the unfiltered, unsorted modes. In filter mode it sets currentFilterFile, in sort mode currentSortFile, and currentFile stays "". So copying from those views starts from an empty path. I'll choose the source path by mode, in the same order the rest of the class seems to use: filterData non-null means filter mode, otherwise a non-null sortList means sort mode, otherwise the plain path. Both the File and the name cut after the last "/" have to come from that one choice, or the copy would get a wrong target name. I'd rather do this than make the listener also write currentFile, because the per-mode fields are what the other handlers already read.

In the plain-mode rename, a fresh FilePagerAdapter is built and notified, and setCurrentItem runs, but the adapter is never given to viewPager. The visible pages therefore go stale until setupPager runs again in onResume. Attaching the new adapter before setCurrentItem fixes that. I still need to check that FilePagerAdapter reads imageFiles at construction or lookup time, so the reassigned listing is what it shows.

The duplicate guard in the filter-path rename only asks whether imageFiles.toString() contains the new text. When the viewer is opened from a search result, imageFiles probably doesn't list every saved image, so a name held by an image outside the results gets past the check and the rename runs over it. I'll also check whether statusDir already holds text + ".jpg" on disk and show the same already_exists toast. The sort-mode rename has no guard at all, so I'll add the same on-disk check there and return before any file is touched. Checking the file system is the one source that doesn't depend on which list the current mode happens to hold. Renaming an image to its own current name now also gets the toast. That seems acceptable, since nothing would change anyway.

The test should open the saved-photos grid, search so only b.jpg shows, open it in the viewer, rename it to "a", and confirm the dialog. It should then assert that a.jpg and b.jpg both still exist. A similar case through sort mode, and a copy from a filtered view that checks the copied file lands in the target folder, would cover the other paths.